The provider factories in app.state3, such as MemoryStateProvider, import types and call helpers under short, unclear names: Jm.Provider, an.Intrinsics, qk.Factory, Intrinsics.i and Intrinsics.h. These do not match the real javax.inject, Kotlin runtime and Dagger APIs. Neighbouring factories are being moved to those APIs, and this file needs to match them so it compiles and links against them. Its null-check behaviour and the names used in its error messages must stay the same.

MemoryStateProvider holds a Provider for the memory repository. It checks that provider for null in its constructor and in Companion.create. In get() it checks the value the provider returns, labels that check "get(...)", and casts the value to BeltaRiaCache. Companion.createState checks its argument under the label "memoryRepository", even though the parameter is named beltaRiaCache. All of this runs through the unclear names an.Intrinsics.i, an.Intrinsics.h, Jm.Provider and qk.Factory. These are probably local aliases for the standard types, because FlagUpdaterProvider, the currency providers and ReviewTypeListProvider are all moving to javax.inject.Provider, kotlin.jvm.internal.Intrinsics and dagger.internal.Factory.

The fix is to point the four imports at the real packages and rename the calls. Intrinsics.i becomes checkNotNullParameter, because it guards parameters. Intrinsics.h becomes checkNotNullExpressionValue, because it guards the returned value. I am keeping the short imports rather than writing fully qualified names, as the currency files do. FlagUpdaterProvider, which sits in the same package, moves to the same short imports, so the two stay alike. Every label string stays exactly as it is, including the "memoryRepository" label inside createState, so exception messages do not change. The cast to BeltaRiaCache and the rest of the wiring also stay as they are.

Other factories that still use the old aliases probably need the same treatment. The places where those aliases are defined need a look before anything is removed. A test should check that the factory still compiles against the real Dagger Factory. It should also check two failures: a null provider passed to create throws with a message naming "memoryRepository", and a provider that returns null from get() throws with a message naming "get(...)".